The record-reading code in AccountStore uses cryptic local names: hschk for the hashtable of raw records, enumFilter for its key enumeration, sRow for the decoded text, attrs for the split fields, enumItems for a plain Vector, and p_id for a parent id. The same split-by-"|" pattern appears across several store and filter classes, and each one names its variables differently. This makes the parsing hard to follow and review. I want descriptive, consistent names with no change in behaviour, so that every parser and filter reads the same way.

Right now queryRecords calls readRecords(filter, null) and walks the keys of the Hashtable it returns. For each entry it decodes the bytes as UTF-8 and splits the text on "|". It then fills a TypedItem from positions 0 through 5: name, title, description, a visible flag parsed by BitReader.parseBoolean, an integer type, and code. The id comes from the hashtable key. None of the local names tells you this. hschk and enumFilter are unclear, and enumItems in deleteById suggests an Enumeration when it is really the Vector returned by findById. findByParentId takes p_id, which breaks the usual Java naming style.

The fix is a pure rename. I'll use records, keys, text and fields in queryRecords, items in deleteById, and parentId in findByParentId. I'm choosing these names to match the other classes I'm touching alongside this one. ChargeTypeParser gets records, keys and fields, and the record filters get data, text and fields. With that, every split-by-pipe site reads the same. I considered pulling the decode-and-split step into a shared helper on RecordStoreBase, but that changes structure and exception flow. It is also more than this cleanup needs.

Behaviour has to stay identical. That covers the field positions, the casts, the UTF-8 decoding, and the fact that the comparator parameter is still passed as null, so ordering still follows the hashtable key enumeration. Records with fewer than six fields still throw, and a non-numeric type still throws NumberFormatException. Renaming the findByParentId parameter does not affect callers, because Java parameter names are not part of the call signature. The existing tests for queryRecords, findByParentId and deleteById should pass without edits. If any are missing, a round-trip test should check that each TypedItem field comes from the right position and that deleteById removes every record findById returns.